The data binding classes check and notify the view model variable with a hard-coded id of 4. That only works while the generated BR constant happens to equal 4. If BR's numbering shifts, view models silently stop binding. These classes should follow the real BR.viewModel id.

Right now setVariable in DetailDialogHistoryloadingBindingImpl accepts a HistoryLoadingViewModel only when variableId equals the literal 4. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(4). Every other binding impl does the same thing, and one comment notes that RecycleAdapter passes that id. The number is a copy of whatever BR.viewModel was at some point. If BR is regenerated with another variable added or renamed, the ids shift. Then setVariable returns false and rebinding goes quiet, with no compile error.

Comparing against BR.viewModel keeps the check and the notification tied to the generated symbol. Redefining a local constant would just repeat the same drift. This file probably needs an import of com.lorririx.battery.BR unless one is already there, as some sibling files do. The dirty flag and the rest stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.